The screen driver that runs the game under Robolectric does not behave like Android when screens open and close. Pressing back, or a screen finishing itself, leaves the driver on a dead screen. The screen underneath is never paused, stopped or resumed. Intents for things outside the game, such as a share chooser or a browser, are either dropped silently or crash the driver. A "wait" step does not advance delayed work on the main looper. I want the driver to keep a real back stack, report outside intents without following them, and signal when the game has closed, so the runner and tests can play the way a user does.

Today `ScreenDriver` holds a single `activity`. `start` builds it with `Robolectric.buildActivity(type, intent).setup()` and settles. After each step, `perform` asks `shadowOf(activity).getNextStartedActivity()` for one intent, and if it has a component it calls `start` on it. The screen being replaced is never paused or stopped. Nothing ever looks at `isFinishing()`, so after `back` or a `finish()` the driver keeps pointing at a finished activity. The tests work around this with a `leave(game)` helper. An intent with no component is ignored. An intent naming another package goes to `Class.forName` and fails. Only one started intent per step is looked at. `wait` only calls `pause`, which is probably a real-time sleep, so `postDelayed` work on the main looper never runs.

I'll replace the single reference with a deque of `ActivityController`s, and `activity` becomes the top of that stack. Pushing a screen pauses the covered controller, sets up the new one, then stops the covered one. That is the order Android uses when one activity covers another. I keep the controllers rather than the activities because I need them later to drive `restart`, `resume`, `destroy` and the rest.

To collect starts I'll read the application's shadow instead of the shown activity's. That way a start made from any context, including a lower screen or the application itself, is probably caught. I'll drain it completely. `getNextStartedActivity` seems to hand back the latest intent first, so I insert each one at the front to restore the order they were asked for. An intent whose component is in the app's package is pushed. Everything else goes into a public `outside` list, which is cleared at the start of each step and each `start`. The runner can then print those intents without the driver trying to open them.

After pushing, I sweep the whole stack for finishing screens, not just the top. The common pattern `startActivity(next); finish()` leaves the finishing screen just under the new one. Push has already paused and stopped it, so it only needs `destroy`. A finishing top screen gets `pause().stop()` before `destroy`. If the top closed and something is left, the new top gets `restart().resume().topActivityResumed(true)`, then a settle, and then `follow` runs again, because that screen may start or finish something when it resumes. If the stack empties, `activity` becomes null, meaning the game closed. `start` and `perform` both end in `follow`, so launches and steps are handled the same way. For `wait`, I keep the real-time pause and also `idleFor` the main looper by the same number of milliseconds.

Other code has to adapt. `GameRunner` must stop issuing steps once `driver.activity` is null and print "the game closed" for that case. It should also show the outside intents and any toast raised during the step. `PlayJobsTest` no longer needs `leave(game)`: a plain `back` now closes the game screen and brings back the one under it. Each place that used the helper needs checking for whether it still relies on the old behaviour. Tests that compare `activity` should keep in mind that it can now be null.

Tests should pin down several things. Back from a second screen returns to the first, and that screen is resumed. Back on the last screen leaves `activity` null. Start-then-finish ends with the new screen on top and the old one destroyed. Several starts in one step are followed in order. Implicit or foreign intents end up in `outside` and are not pushed. A `wait` longer than a posted delay lets that delayed work run.